The comparison helper classes are cluttered with redundant casts. Every `getOriginalObject()` already returns `ModelObject`, yet callers in `equals`, `hashCode`, `toString` and `compareObject` cast the result to `ModelObject` again. Some overrides also cast the stored object to a narrower type such as `SnmpTrapForwarderConfiguration` only to widen it back to `ModelObject` on return. This noise makes the code harder to read, can trip static-analysis warnings, and suggests type narrowing that never takes effect. I would like these compare classes cleaned up so the casts go away with no change in behaviour.

In `SnmpTrapForwarderConfigurationCompare`, `getOriginalObject()` is declared to return `ModelObject`, but it casts `this.originalObject` to `SnmpTrapForwarderConfiguration` before returning. The declared return type discards that narrowing straight away, so the cast does nothing except throw a `ClassCastException` if the field ever held some other model type. Every caller then casts the result back to `ModelObject`, which is an identity cast. This pattern runs through `equals`, `hashCode`, `toString` and the start of `compareObject`. The same shape shows up in `ForwarderConfigurationCompare`, `RemoteDebugManagerCompare`, `SystemTaskCompare` and others, so it was probably copied from a shared template.

The plan is to have `getOriginalObject()` return the field directly and to drop the `(ModelObject)` casts at the call sites. I will not change the return type to the narrower interface. Covariant overrides would ripple into callers that treat these objects generically through `ICompare`, and nothing here needs the specific type. The one behavioural difference is that a mismatched field type no longer fails fast inside `getOriginalObject()`. It should be harmless, since `equals`, `hashCode` and `toString` already catch every exception and fall back. I still need to check how the constructor assigns `originalObject` before relying on that. In `compareObject`, the class name is worked out from the interface found by `InterfaceIntrospector`, not from the cast, so reporting stays the same.

The same edit applies to the sibling compare classes, including the cast on `this` in `RemoteDebugManagerCompare`. The cast on `o` there stays as it is. Tests should confirm that `equals` and `hashCode` still key on guid, that `toString` still prints "of guid:" followed by the guid, and that `compareObject` results do not change.